On the My Order screen, pulling to refresh leaves the refresh spinner running after the order response arrives. Also, when the server returns a null order, the screen shows the order layout instead of the empty state. The spinner should always stop, and a null order should read as "no open order."

In returnBookOrder, nothing stops the refresh indicator on irecyclerView. A failed response changes nothing on screen, so the spinner keeps going forever. It is probably also never stopped on the success path. I'm calling setRefreshing(false) right after the log line, before the success check, so every reply clears it. That is simpler than stopping it separately in each branch. I still need to look at the error or failure callback in the presenter, which may need the same call.

The code re-serialises data with Gson and treats "" or "\"\"" as meaning no order. A null data field probably serialises to the literal "null". That fails both checks, so the order layout becomes visible and MyBookOrder gets parsed from null. Adding "null" to the guard routes that case to the empty state. A test should cover a null data field, an empty-string data field, and a non-success response, and check the refreshing state and which layout is visible each time.